Images picked from the gallery or taken with the camera through the gallery picker never reach the screens that use it. The result handler reports to hooks named differently from the ones this picker and its subclasses define, and its launchers and fields do not line up either. Gallery and camera picks should again reach the owner's hooks, so that attachment and banner screens crop, validate and save the chosen image.

Right now GalleryPicker builds an ImagePickerLauncher and drives it through photoUri, cameraLauncher, galleryLauncher and multiSelect. Its empty hooks are onImageReady and onImageError. The result handling in FilePickerHelper2 reaches the owner through OwnerCallbackAdapter and calls onImageSelected for a gallery pick and onCapturedImageReady for a camera result. Those calls go to methods the picker does not declare, so subclass overrides such as UriAttachmentHandler's crop calls are probably never reached. I am moving the picker onto FilePickerHelper2 itself rather than keeping a second launcher type alive. The camera Uri goes into pendingUri, which the capture branch reads back. Camera launches go through imagePicker and gallery intents through captureLauncher. These launcher names look swapped against their use, which is unclear, so I will confirm what each one is registered for before trusting them. I rename the hooks to match what FilePickerHelper2 calls.

singleMode needs care. In onActivityResult, true sends the intent to onFilesSelected as a batch, and false takes the single-URI branch. A plain gallery pick therefore sets it to false after launch. Subclasses such as UriAttachmentHandler and AddBannerImageCallback, and the bottom sheet's multi-select path, have to move to the new names. Tests should check that a camera success delivers pendingUri to onCapturedImageReady and that a single gallery pick reaches onImageSelected, with nothing reported when validateAttachment returns null.